The date picker view stores its deferred scroll target in a field called selectedDate, which reads as if it held the user's chosen date. It actually holds only a scroll request waiting for a list adapter, and it is cleared on first use. Several private helpers also name their parameters `it`, which hides whether the value is a view mode or a result, and one comment points at a name that does not exist. This is a naming and readability cleanup only. Behaviour must not change, so the code stops misleading whoever works on the scroll and visibility logic next.

The view keeps a nullable LocalDate named selectedDate. scrollToDate writes the requested date into it, then looks for an EpoxyControllerAdapter on the target list, either textBgSell for the calendar or viewTypes for fares. If an adapter is there, the field is nulled right away and the method tries to find a position. If not, the date waits until renderCalendar or renderFares checks it and calls scrollToDate again. The KDoc on the field already calls it a scroll target requested before the list had an adapter.

The name is the problem. The same render paths also talk about "this direction's selected date" as a separate fallback, so a reader cannot easily tell the pending request from the user's selection. Renaming the field to pendingScrollDate makes the two concepts distinct. I'm not changing the type, the set-then-clear order, or the priority where a pending date wins over the selected-day and first-available-day fallbacks. I'm also updating the scrollToDate KDoc so its prose uses the new name.

Several private helpers take a parameter called `it`. getVisibleDate and scrollToDate take a FlightDateViewMode, and updateFaresVisibility and updateCalendarVisibility take a WebViewResult. Inside scrollToDate and getVisibleDate there are nested lambdas, such as the bindingHolder.binding let with an explicit binding parameter and the findDatePosition let. A named parameter called `it` reads like an implicit lambda receiver and invites shadowing mistakes. I'll rename these to mode and resource. Each when and each isVisible assignment keeps the same comparison. Equality against EmptyResult and type checks for SuccessResult and ErrorResult stay exactly as they are.

I also want to fix the comment in findSelectedFarePosition. It refers to isAvailableForFlights, but the calendar's check is probably isDayAvailableForFlights. I still need to confirm that name in the calendar code before I write it into the comment.

The rename has to cover every read and write. That means both render entry points and both branches of scrollToDate, where the field is set before the adapter lookup and cleared inside the non-null branch. Since the field is private, nothing outside the class should reference it. Still, other files may describe this behaviour in comments or tests, and those need a look. Renaming parameters of private functions only affects named-argument call sites, not positional ones, which don't change.

No new behaviour needs testing, but existing coverage should still pin down a few things. A scroll request made before an adapter is attached is applied on the next render. The request is dropped once an adapter exists, even when no matching position is found. A pending request takes priority over the selected-day fallback. Each visibility helper shows exactly one of its three views for empty, success and error results. If those tests pass unchanged, the rename is safe.